The overridable factories that pick between an optional override and a default for a type provided by UseCaseModule.Companion are written against interfaces named vt.c_2 and vt.g_2 and a helper vt.f_2.d, whose meaning is unclear from the names. The DiscoveryFacade factory and its sibling factories should be expressed with the standard Dagger factory, provider and null-check types instead. That keeps them readable, consistent, and compatible with the rest of the injection graph.

OverridableFacadeFactory implements vt.c_2<DiscoveryFacade>. It holds two vt.g_2 providers: one for Optional<DiscoveryFacade> and one for DiscoveryFacadeImpl. Its static newInstance passes the override and the default to UseCaseModule.Companion.provideDiscoveryFacade and wraps the result in vt.f_2.d. The names say nothing about intent. From the way they are used, c_2 is probably a factory contract, g_2 a provider, and f_2.d a not-null check on a value from a provides method. I'll swap them for dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. That makes the class read like ordinary Dagger output and lets it link against the real Dagger types. I'll use fully qualified names rather than imports, since that matches how the old references were written and keeps the edit small.

The selection logic stays where it is, in provideDiscoveryFacade. The constructor and field assignments keep their shape, and only the types change. The same substitution is needed in the sibling factories for DeckLoader, IxriLinVisibility, ExposureCheck, LayoutDeckBuilder and SearchRepository, plus any other factory that still uses the vt types. The code that constructs these factories will still need a look, to confirm it passes dagger.internal.Provider instances. A test should pin down three things: newInstance returns the override when one is present, returns the default when the Optional is empty, and fails when the provides method yields null.